MultiActionHandler casts its target to types that do not fit the branches using them. Kind 1 treats it as an EventSource, the else kind as a Callback, and removeStaleKeys as a StateCollector. Those names already mean something else in the project: a callable reference, a no-argument function and a flow step. None of them carries the members these branches reach for, such as a lock, the last diagnostic, listeners, notification records or preferences. The handler should cast each kind's target to a type that actually has those members, and the other kinds' missing target and value types should exist, so the handler compiles and dispatches correctly.

Right now MultiActionHandler picks a branch by kind and casts `target` differently in each. Kind 1 casts it to EventSource and then matches the value against SuccessEvent and similar types, ignoring anything else. The else branch casts the value to CallbackEvent and the target to Callback, then synchronizes on `ii.lock` so that updating `lastInfo` and dispatching happen together. removeStaleKeys casts the target to StateCollector, maps the given NotificationEntry list to keys, builds a set from them and works inside a try.

The problem is that these target types are the wrong ones. EventSource is a callable reference, StateCollector is a flow step and Callback is a no-argument function. A function type has no `lock`, `lastInfo` or dispatch, and a flow step has no records or preferences. So these branches cannot work against those types. The kinds reuse names that the rest of the project already uses for other roles.

I could add the missing members to EventSource, StateCollector and Callback. That would distort types that other code relies on in their current roles, and a function type cannot take fields anyway. Instead I am giving each kind its own target class, named for what it does. EventChannels holds an `updates` shared flow for success and failure events and a `signal` flow for the events that only signal, with QualifiedEvent as that value type. CallbackDispatcher holds a `lock`, a nullable `lastInfo` of type DiagnosticInfo, and a copy-on-write listener list. Its `dispatch` walks that list, so a listener can be added while a dispatch is running. NotificationStore pairs NotificationRecords, which offers query with a null filter meaning all and delete by predicate, with NotificationPreferences, which removes a key and applies the edit.

The other kinds need their types as well. Kind 0 on API 34 asks the input method manager to start stylus handwriting on the view. I am keeping that call in a small helper marked RequiresApi(34), so the newer method is only linked when that level is present. Kind 2 gets an abstract PermissionAction with a `state` and a static `request` that forwards to `launch(again)`, so it can be launched again while its status is not granted. Kind 4 gets SignalHandler holding the float state. Kind 5 gets NotificationEntry with its key. Kind 7 needs a common ImageState interface for the values that start an interaction (Slot2, TargetTypeD) or end one (TargetTypeB, TargetTypeC, StateHolder3). That means StateHolder3, in its own file, also has to implement ImageState next to ChildLayoutScope. Other uses of these names probably need a look to confirm that nothing still expects the old casts.

A few edge cases matter. In kind 1, values of any other type must still be ignored, and a qualified event must only emit on `signal`, never on `updates`. In the else branch, the lastInfo write and the dispatch must stay under the same lock, so a reader holding the lock never sees a new lastInfo before its dispatch has happened. `lastInfo` starts out null, so readers have to handle that. In removeStaleKeys an empty list makes every stored key stale, which is probably the intended result but worth checking against the body.

Tests should cover each of these. A SuccessEvent given to kind 1 should appear on `updates`. A QualifiedEvent should appear only on `signal`. An unrelated value should produce nothing. For the else kind, a CallbackEvent should set `lastInfo` and reach every registered listener. removeStaleKeys, given records and preference keys that are partly missing from the list, should probably leave only the keys in the list. Finally, StateHolder3 should be accepted wherever kind 7 expects an ImageState.